On the all-notifications tab, choosing "read" marks nothing the user selected. The toast counts the checked items, but the selection never reaches the view model, so those notifications stay unread. This tab should act on the checked items the way the other tabs already do.

Right now readNotifications collects the ids of the checked items in notificationsAdapter.currentList, but it uses them only to pick the toast text. It then calls mViewModel.readNotifications() with no arguments. The existing comment admits that neither ids nor a groupId are passed, so the selection is lost. The other tabs send their checked ids along with group information, and this tab should match them rather than keep a separate no-argument path.

I'll also collect the groupId of each checked item, in the same filtered order as the ids. Then I'll call mViewModel.removeNotifications(groupIds, ids, groupId), passing this tab's groupId, and update the comment. When nothing is checked, both lists go out empty. The toast still says "Read all", so I need to confirm that the view model treats empty lists as "all" for this groupId; I haven't verified that yet. A test should check that the checked ids and their matching group ids reach removeNotifications in parallel order, and should pin down what happens when the selection is empty.